The check-source settings dialog (timeout plus which parts a check covers) does not hold its own behaviour. The Ok button's validation and saving run inside a shared click listener selected by an action number, and the other buttons and checkboxes go through similar numbered listeners elsewhere. That makes the dialog hard to read, and it is easy to break when someone renumbers or edits those shared listeners. The dialog's logic should live with the dialog, and users should see exactly the same behaviour as today.

Today the dialog's Ok button is wired to `MultiActionClickListener2(this)`. A dedicated constructor sets `action = 10` and stores the dialog as `target`. In `onClick`, case 10 casts `target` back to `CheckSourceConfig` and reads `etTimeout`. A blank value shows the timeout plus `cannot_empty` toast and leaves the dialog open. A value of zero or less shows the "less than 0 seconds" toast. Otherwise it stores the value times 1000 in `SourceConfig.timeout` and copies the five checkboxes into `SourceConfig`. It then caches those values through `CacheManager`, writes `SourceConfig.summary()` to the `checkSource` pref, and dismisses. The cast-through-`Any` indirection gains nothing, because only this one dialog ever uses this path.

I'm moving that body, unchanged, into a lambda on `tvOk` inside `CheckSourceConfig`. That keeps the order: `SourceConfig` is updated before caching, so the cached values match the fields just set. The dialog then needs `CacheManager`, `putPrefString` and `toastOnUi` imports. The same reasoning applies to the sibling handlers: the keep-one-checked rule for search and discovery, the info/category dependency, and cancel dismissing. I'm inlining those too. Once nothing builds this listener from a `CheckSourceConfig`, the constructor and case 10 should go, so no dead branch keeps a cast that could fail. The other action codes in `MultiActionClickListener2` stay as they are. Any other callers of that constructor still need a search before I delete it.

A test should pin down the behaviour. Entering "30" and pressing Ok stores 30000 and the checkbox states in both `SourceConfig` and the cache, and then the dialog closes. Blank input and "0" each show their toast and keep the dialog open.